The wing frame selection in Enemy writes frame indices as sums like 46 + 7, 57 + 8 and 56 + 1. This makes it hard to see which frame is drawn, and to match it to the later check against 57. The indices should read as plain literal values, with rendering unchanged.

In Enemy, the wingsFrame switch on verticalDir sets frames as arithmetic. The first block uses 46 + 7, 46 + 0 and 46 + 2. The second block mixes bases: 57 + 8, 56 + 1 and 65 + 9. The bases are not consistent. Because of that, nobody can see at a glance that 56 + 1 is the same 57 that the later offset check (wingsFrame == 57) compares against. The comment there even repeats "56 + 1". I am folding each sum into its value: 53, 46, 48, 65, 57 and 74. I am also updating the comment to say 57. The values are identical, so the sprite output and the extra wingsX shift stay exactly as they are.

Naming constants for each frame is the obvious alternative. I would have to invent meanings I can't confirm from this code, so I keep bare literals. A test, if any, should assert that wingsFrame for each verticalDir case of both branches equals the old computed values. It should also assert that only frame 57 gets the extra shift. In GameMidlet, Thread.currentThread().sleep(0) becomes the static Thread.sleep(0), which is the same call.